Every call to refresh() on CallToActionButton inflates the button layout into the view again, so repeated refreshes stack duplicate children. Refreshing should only re-apply colours and styling to a single inner button. Separately, the styled attributes read in the constructor are never released.

At the moment refresh() always inflates R.layout.add_photo_button into the view with attachToRoot set to true. It then looks up button and titleView with findViewById. The doc comment says callers have to run refresh() first, and it is probably called again after colours or text change. Each call therefore adds another copy of the layout. findViewById returns the first match, so the extra copies stay in the hierarchy, take up space and are never styled. The fix is to inflate only while button is still null and skip straight to applying buttonColor, textColor and the rest on later calls. I prefer this to removing all views and inflating again, because it keeps the existing child views and avoids needless work.

The constructor reads attributes into attributeArray and never calls recycle(). I add that call after the last read so the TypedArray is released. A test should call refresh() several times and check that the child count stays the same and that the last colours set are the ones applied.